StateFlowImpl.fuse and callers such as SplashViewModel pass raw capacity codes like -2 and -3 as unexplained numbers. Readers cannot tell which special channel mode each number means, and the values can drift from their real definitions. The capacity checks and the call sites should refer to the named capacity values, and fusion behaviour must not change.

Right now `fuse` in StateFlowImpl decides whether it can return itself or has to wrap itself in a ChannelFlowOperatorImpl. It compares the requested capacity against the literals -2 and -3. The rule is to return `this` for capacity 0, 1 or -2 with DROP_OLDEST, or for 0 or -3 with SUSPEND, and to wrap every other pair. -2 is the value of `Channel.BUFFERED`. -3 is the "optional channel" marker, which probably already exists as `OPTIONAL_CHANNEL` in `internals`. I'll import both names and replace the literals with them. The 0..1 range stays as it is, and so does the comment, since it still describes the behaviour.

The same -3 is also written out by hand elsewhere. SplashViewModel passes it to ChannelAsFlow, so I'll switch that call to `OPTIONAL_CHANNEL` as well. I want to check that the constant really equals -3 before swapping. If it doesn't, the fuse condition would quietly flip which pairs get wrapped. A test should cover both kinds of outcome. `Channel.BUFFERED` or `OPTIONAL_CHANNEL` with the matching overflow policy should return the same instance. A mismatched pair, such as `OPTIONAL_CHANNEL` with DROP_OLDEST, should still return a ChannelFlowOperatorImpl.